The request callbacks in TempleApi store the HTTP status from each response in a variable named `i`. That name is used for the comparison against 200 and is also passed to the error listeners. The same pattern appears in the temple index, buy, shop-items and rank-list calls. A reader has to trace each `i` back to `getStatus()` to learn what it holds. The code should say plainly that this value is the response status, and it should match the wallet loader's callbacks, which are being renamed the same way. Behavior must not change.

Each `onResult` callback in TempleApi has the same shape. It reads `httpjsondata.getStatus()` into an int named `i` and gets the JSON result. If `i == 200`, it parses the result with `JsonUtil.fromJson` into the matching data class (YiMaMiaoData, YiMaMiaoBuyData, YiMaMiaoShopData, RankListData) and hands it to the listener. Otherwise it calls the listener's error method with `optString("ErrorMsg")` and `i`. The logic is fine. The trouble is the name: `i` reads like a loop index, but it is the HTTP status, and it is also the code that reaches `onYiMaMiaoError`, `onBuyError`, `onShopError` and `onRankListError`.

I'll rename the local to `status` in all four callbacks. In WalletLoader I'll rename the `onSuccess` and `onFailure` parameters the same way, so every response handler uses one word for the same value. I considered pulling the check-200-then-parse-or-report logic into a shared helper, since the four bodies are nearly identical. But the listeners have different method names and argument orders; WalletLoader passes the code first and the message second. A helper would be a separate, riskier refactor. This pass is naming only, and it touches nothing beyond the identifier.

Some things need care. `status` is local to each anonymous class, so it cannot clash with the other three blocks. I still need to check each enclosing method for a parameter or field already named `status` that the new local would shadow or collide with. The existing comments stay as they are: the missing null check before `onYiMaMiaoLoaded`, and the empty `onFailure` on the buy path. This change neither fixes nor alters that behavior. In WalletLoader, `onFailure` still guards against a null `jsonobject`. The TempleApi error branches still call `jsonobject.optString` without a guard, and I am leaving that as it is.

Nothing else needs to change, because no callers see a local variable's name. Parameter names are not part of the `ResultCallback` override signature either. Tests should pin the behavior: a 200 response reaches the loaded callback with the parsed object, and a non-200 response reaches the error callback with the server's `ErrorMsg` and that exact status code. Any existing tests for these calls should pass without changes.